The weather card breaks when the presenter supplies fewer than five hourly forecast entries. The full card reads five hourly slots without checking how many there are. When data is short, the card should fall back to the existing no-content card instead of failing, so users still see a usable card.

The full-card builder gets `hourlyInfos` from the presenter and then fills hourly slots from entries 0 to 4. Each slot takes four consecutive keys, and slot n starts at key 11 + 4n. The comment even says it expects five entries without checking the size. A shorter list probably makes the index access throw, and the whole card fails.

I could fill only the slots that have data. That would leave some hourly keys empty and show a half-built card. The card already has `getWeatherNoContentData`, which is meant for the no-current-weather and restore-mode cases. So I'll return it as soon as `hourlyInfos.size() < 5`, before any slot keys are written.

The comment there and the doc on the no-content method both need updating to name this third trigger. Tests should check that four entries produce the no-content card and five produce the full card.